In the section header's alternative-exercise handling, the local list that holds the initial exercise followed by the converted alternatives is named `curAltString`. It is not a string, and the name hides what the list holds. It should get a name that says what it contains, with behaviour unchanged, so the code is easier to read.

The list starts with `currentSuperSet.initialExerciseInfo` and then takes the alternatives, each mapped through `convertToExerciseInfo()`. It is then deduplicated with `distinctBy { it?._id }` and added to `finalAlternatives`. The surrounding comments already say that the initial exercise goes first and wins over a duplicate alternative. The name `curAltString` suggests a string of current alternatives, and that misleads anyone reading the `distinctBy` call. `initialAndAlternatives` states the ordering the comments depend on. I'm not changing the element type or pulling the building into a helper. A rename is the smallest fix for the readability problem.

Only two places use the name: the declaration and the `distinctBy` call. Both must change together, or the build fails. The name should be local to this block, but I still need to check that no other variable in the same scope is called `initialAndAlternatives`. Behaviour, including nulls and null `_id`s collapsing into one entry, stays exactly the same, so no new test is needed. Any existing test that the initial exercise comes first after dedup would still apply.